The search screen still reports autocomplete picks and search-event taps through the old tracker and event type, while the rest of the app reports interactions through the analytics tracker. It also still opens products through the navigator's old product entry point, and closes the suggestion rows through the general search view model. So these interactions are reported apart from everything else, and closing the rows can leave an autocomplete lookup still running. The screen should report its interactions like the rest of the app. Closing suggestions should both hide the rows and stop any lookup still in progress.

The handler has two branches. One handles suggestion actions from the autocomplete rows: a category pick, a product pick, a plain query pick, or the rows being dismissed. The other handles search events: open category, open search, submit query, open product. Today the suggestion branch labels each pick with `trackAutocompleteQuery` ("category", "product", "string"). It opens products with `getNavigator().openProduct(url, true)` and then finishes the activity, and it sends dismissal to `getSearchViewModel().dismissSuggestions()`. The event branch builds `tracking.TrackingEvent` objects and sends them through `getTracker()`. It uses the long constructor (ending 508, 20 for category and 508, 22 for product) for opens, and the two-argument form for search and submit.

The need is for this screen to report the same way as the rest of the app, and for dismissal to reach the component that owns the autocomplete state. The autocomplete rows and the lookup behind them belong to `AutoCompleteViewModel`, so that is where dismissal should go. There it can set the rows to hidden through the state flow's compare-and-set loop and then cancel `searchJob` if one exists. Routing dismissal through the general search view model cannot stop that job, because it does not own it.

I will keep the handler's shape and swap the collaborators one for one. The label call for each pick becomes `logAutocompleteSearch`, with the same three strings. Tracking goes through `getAnalyticsTracker()` with `analytics.events.InteractionEvent`. Product opens go through `getNavigator().openUrl(url, true)`. Dismissal goes through `getAutocompleteViewModel()`. I could instead leave the old tracker in place and add analytics next to it, but that would report every tap twice. The `finish()` calls after category and product opens stay, and so does the rule that search and submit keep the activity open. The comment above the category branch needs updating, because search and submit now use a three-argument form.

The two trickier spots are the short constructor and the long one. For search and submit I am passing 12 as the third argument, and what that value means in `InteractionEvent` is not clear to me from this file. I need to check the constructor and confirm that 12 selects the intended defaults for the fields left out, matching what the old two-argument `TrackingEvent` produced. For the long form I keep the trailing 508 and 20/22 exactly as they are. I also need to confirm that `InteractionEvent` has an overload with the same parameter order, so those numbers keep their meaning.

Other pieces have to exist on the activity for this to compile: `logAutocompleteSearch`, `getAnalyticsTracker`, and `getAutocompleteViewModel`, plus `openUrl` on the navigator. Those probably land alongside this change, and the old `trackAutocompleteQuery`, `getTracker`, and `openProduct` callers elsewhere still need a look. On dismissal, `searchJob` can be null when no lookup is running, so the null check matters. The state update retries until the compare-and-set succeeds, so the hide is not lost to an update racing with it, though `searchJob` is only cancelled after the hide is written. The branch that throws `NoWhenBranchMatchedException` for anything other than `SuggestionsDismissed` stays as the guard for unknown actions.

A test should check the following:
- Each suggestion type logs its label ("category", "product", "string") and navigates correctly.
- A product pick calls `openUrl` with `true` and then finishes.
- Dismissal hides the rows and cancels a running job, and does not fail when no job exists.
- On the event side, category and product opens send an `InteractionEvent` carrying 508 and 20 or 22 respectively, then finish.
- Search and submit send the short form and leave the activity open.